On HarmonyOS devices, the calls in JsApi that look up Huawei in-app product details pass the product type as a bare literal 0, with only a Chinese comment saying it means a consumable item. This is fragile and hard to read. The calls should state the consumable product type in terms the Huawei IAP SDK itself defines, so they stay correct and readable as the SDK or the helper changes.

Two places call HuaweiIAPHelper.getInstance().queryProductDetailsAsync with a hard-coded 0 as the price type. One is the HarmonyOS branch that queries the top-up item. The other is startHuaweiPurchaseFlow. The comment "0: 消耗型商品" is the only thing linking that number to the meaning "consumable". The Huawei IAP SDK defines this value as IapClient.PriceType.IN_APP_CONSUMABLE. Passing that constant makes the intent explicit and removes the risk of the literal drifting from the SDK's definition. I considered a local constant in JsApi, but the SDK constant is the authoritative source and needs no duplication.

The change is an import of com.huawei.hms.iap.IapClient.PriceType plus swapping the argument in both calls. The parameter type of queryProductDetailsAsync should match the SDK constant's type (an int, probably). If the helper's signature changes as part of the wider work, JsApi has to follow it, so I still need to check HuaweiIAPHelper. Behaviour should not change as long as IN_APP_CONSUMABLE equals 0. A test, or at least a manual check, should confirm that the product query on a Huawei device still returns the consumable product and that the purchase flow starts as before.